Booking a seat from the route detail screen fails when location is switched off and no fix has ever been obtained: no order comes back. The booking should still go through, with coordinates of 0, 0 when nothing better is known, so riders without location can book.

When the submit button is pressed, the screen asks for a fresh location. Either `onLocationFail` or the success callback then calls `reqCreateOrder`. That method ignores the callback's latLng and reads the coordinates from `LocationManager.getAddress().getLng()` and `getLat()`. If there has never been a fix, `getAddress()` probably has no address to return yet. The call then breaks before the request is built, so no order is created. That path is exactly the one `onLocationFail` promises to finish.

I will read the latest fix through `LocationManager.getLng()` and `getLat()` instead. They return strings, so I parse them with `Double.parseDouble`. Per my understanding they fall back to 0, 0 when there is no fix, but I still need to confirm that in LocationManager. I will not pass the callback's latLng instead, because it is absent on failure. I will update both comments.

Tests should cover two cases. With providers disabled and no last-known location, booking finishes the screen and returns the server's latest order id. With providers on but no fix yet, no order exists until a fix arrives.